The chat helpers under "Tiện ích" ("Chat từ vựng" and "Mở chat") are meant only for the four members' accounts. Any other logged-in account should get the "Chức năng này đang trong giai đoạn xây dựng." notice instead of the helper.

As far as I can tell, the "Tiện ích" entries for the chat helpers start their prompts and chat for whoever is logged in. The account name is probably known after login. The fix is to check it when either entry is chosen and show the under-construction dialog for anyone outside the four. I want the check at the menu action itself, not hidden further down, so that the refusal happens before any prompt opens. I also want both entries to share the one check so they cannot drift apart. I still need to find where the four accounts are listed. The existing ChatJobsTest logs in as "hd", which is probably not one of the four. It has to switch to "member04", and every "15 hd: …" expectation changes with it.

In AccountJobsTest I log in as "anna" and wait for the city map. Then, for each of the two entries, I open the menu into "Tiện ích", step down two or three places, select, and await that exact dialog text. I clear the dialog between the two and again at the end. The test pins down that both helpers are refused. ChatJobsTest covers the allowed path by running "Chat từ vựng" as a member.